The comments in this room-service selection screen say how "the caller" reads its result, but this class cannot vouch for that. They should describe only the result codes this screen sets, so readers are not misled about code elsewhere.

When the upload response comes back with Tem.fwbh equal to "error", the screen shows a server-error toast and calls setResult(0). The comment there says "the caller reads 0 for a server failure and 1 for success", and the class doc says the outcome "goes back to the caller". Both are claims about whatever activity launched this one. How that activity actually handles the codes would need a look in its own code, and the comments here would drift if it ever changed. I could trace every caller and document them here. But that puts knowledge about other classes into this file, so I would rather state only what this screen does: the result is 0 on a server failure and 1 on success, and the screen closes either way.

This is a comment-only edit, and behaviour stays as it is. I am making the same rewording in PLFW's matching comment. Nothing new needs testing. An existing check on the 0 and 1 result codes would still be the right place to pin down this contract.